The minute chart (分时图) has no background of its own, so whatever sits behind it shows through. Its price-area fill and grid don't use the app's palette either. It should paint itself on white, with a light grid and the area under the price line in the stock-detail green, so it reads correctly wherever it is placed.

Today `init()` hands `setTopChartDraw` a bare `MinLineChartDraw` with its default colours and sets no background or grid colour, so the chart relies on the hosting screen for its white. In the test, the bitmap only looked right because it was erased to white before drawing. I want the view to own its look. I keep a reference to the `MinLineChartDraw` so I can call `setGreenColor` with `R.color.stock_detail_green_color` before installing it. I set the background to `R.color.white` and pass `R.color.stock_text_gray_ECEDF2` to `setGridLineColor`. All colours come through `ContextCompat.getColor` so the app's resources stay the single source. The volume draw stays unchanged.

The test should draw into a cleared bitmap, not a pre-whitened one. Above the price line it should find pure white. Under the line it should find green blended at about 30% (0x4C) over white, with a small tolerance per channel. Sampling at index 100 avoids the centre line.